The moments adapters and the life and joke fragments are hard to read. The map that holds each row's comment adapter is called `commentCallbacks`, but it holds adapters, not callbacks. A parameter named `updatas` hides what it carries. Views are cast even where the lookup's return type already fits. In the fragments, the parsed server response is named `list`, and raw casts to `List` and `Collection` are used.

I want the names to say what the values are and the needless casts gone, with no change in behaviour, so the next change to these classes is easier to review.

In `MomentsNewListAdapter` and `MomentsListAdapter`, `bindComments` builds a fresh `CommentAdapter` for each row, binds it to the row's comment RecyclerView, and stores it in a LinkedHashMap keyed by `getData().indexOf(item)`. `dispatchComment` walks that map and calls `addData` on every entry whose key equals the position. `release` clears the map and sets it to null behind a null check. Nothing in the map is a callback, yet the field is `commentCallbacks`. Anyone reading `dispatchComment` has to open `bindComments` to learn what the values are. Renaming the field to `commentAdapters` in both adapters makes the field, its type and its use agree.

The casts come next. `helper.getView(R.id.btn_dianzan)`, `R.id.image_rv` and `R.id.comment_rv` are each cast to `TextView` or `RecyclerView`. `BaseViewHolder.getView` is probably generic in its return type, so these assignments should compile without the cast, and other code in the project probably relies on the same thing. I want to confirm this before dropping them. The parameter `updatas` in `updateAttention` is the value passed to `setIs_attention`, so `isAttention` is the honest name. Callers pass it by position, so renaming it does not touch them.

The fragments have the same kind of noise. In `LifeFragment` and `JokeFragment`, the `BaseBean<ThirdLifeBean>` from Gson is named `list`, while the real list is `listBeans` on the next line. That makes `list.getCode()` and `list.getMsg()` read wrong, so I am renaming it to `response`. `setNewData((List) null)` and `addData((Collection) listBeans)` use raw casts. I still need to check that `setNewData(null)` resolves to a single overload and that `addData` accepts the typed list without ambiguity. If both hold, the casts and the then-unused `java.util.Collection` import can go. I am not choosing a wider rewrite, such as pulling the shared comment-dispatch logic into a base class or changing how rows are keyed. That would change behaviour, and this pass is meant to be reviewable as pure renaming.

Because this is a rename, the thing to watch is completeness. Every reference to the old field name must move in both adapters, including `release`. Any other file that reaches these members needs a look, though a private field limits that. The comment in `LifeFragment` mentions "the list" in the sense of the adapter's items, which still reads correctly after the rename.

A test should show that the refactor changes nothing. Calling `dispatchComment` with a bound row's position should add the comment to that row's adapter, and calling it with an unmatched position should leave every adapter alone. Calling `release` twice should not throw. `updateAttention` should set the attention value on the item at the given position. On the fragment side, a code of "0" with items should load or append them and move the cursor to the last item's `_request_id`. Any other code should only show the server message.